Touches on a Button register only in an area shifted 10 units right and down from the drawn graphic. Presses near the left and top edges are ignored, and some presses just past the right and bottom edges are accepted. The hit area should instead surround the graphic evenly, with the same margin on every side.

Right now onTouchEvent sets isTouched when touchPoint.x - 10 > position.x and touchPoint.x < position.x + graphicSize.x + 10, and it checks y the same way. The lower bound is pushed inward by 10 while the upper bound is pushed outward by 10. With position.x 100 and width 200, x is accepted only strictly between 110 and 310. The left and top 10 units of the graphic are dead, and a strip beyond the far edges counts as a touch. The sign in the lower-bound test is simply wrong. Turning it into touchPoint.x + 10 > position.x, and the same for y, gives a symmetric 10-unit margin, strictly between 90 and 310 in that example. I'll correct the comment to say this.

I'm keeping the strict comparisons and the existing upper bounds, so points exactly on the margin edges are still rejected. A test should pin these cases. A point at x 95 within the y range is now touched. A point at x 90 or x 310 is not. A point at x 105 is touched, where before it was rejected. The y axis should get mirrored cases.